ProgressInputStream reports download progress to an AlertDialogBuilder, which is a dialog builder class that happens to have an onProgress method. Sync download progress should go to a listener meant for that job, so the stream no longer depends on the dialog package and the dialog class stops doing progress reporting.

Right now ProgressInputStream keeps its listener field typed as AlertDialogBuilder, from the dialog package. The constructor takes one, and reportProgress calls onProgress(bytesRead, totalLength, messenger) on it when it is non-null. The progress handling itself is fine. What is wrong is the type: the same class name is used elsewhere as an ordinary dialog builder, for example in MonthYearPickerDialog and AsyncActionTask. So a download stream is coupled to UI code, and the builder carries a second job.

I'm giving the stream a small dedicated type, DownloadProgressListener in app.progress. It holds a text resource id and the SyncManager, and turns bytesRead and totalLength into a percentage sent through manager.sendProgress with status 1000. The field, the constructor parameter and the local in reportProgress all switch to the new type, and the dialog import goes away. The call signature stays exactly the same, so reportProgress keeps its null check unchanged.

Callers that build a ProgressInputStream now have to pass the new listener. SyncManager already drops its AlertDialogBuilder and DownloadProgress imports. Any other construction sites still need a check.

A test should confirm that reading from the stream causes onProgress to be called with the current bytesRead and totalLength, and that a null listener is tolerated.